When the home screen is rebuilt while the user is signed in, for example after the phone turns, coming back to the app later asks the server for new circle essays more than once. It should ask exactly once each time the app comes back to the front.

Right now HomeActivity, while setting up the circle view model, registers an anonymous IAppActiveListener with appContext whose onActive calls mCircleViewMode.initRequestMessageData(). Nothing ever unregisters it. A rotation recreates the activity and runs that setup again, so the old listener stays behind next to the new one. After that, every return to the front fires once per listener, and the dead activity's view model requests too. The app context also keeps the destroyed activity's listener alive indefinitely.

My fix is to keep the listener in a field and remove it from the app context in onDestroy. That means AppContext needs a removeOnAppActiveListener to go with addOnAppActiveListener. I considered guarding registration with a static flag or registering once in the application, but the listener needs this activity's view model, so tying its lifetime to the activity is cleaner. The test should sign in, set up the home screen, recreate it, stop it, start it again, and check that exactly one GET /v2/circle/essays/new happens in that round.